Several Robolectric activity tests each carry their own private copy of the same helper that finds a named tile in a Profile menu, taps it and returns the screen it opens. NoveltyActivityTest also has a private helper that switches the network off and on. These copies have to be kept in step by hand. I want one shared version of each that every test calls, with the tests behaving exactly as before.

Today EventActivityTest, VisitScanActivityTest, HistoricalActivityTest and probably others each define a private static tile(ProfileActivity, int menu, String name). It walks the menu RecyclerView, scrolls to each position and waits until a view holder exists. It compares the R.id.text label with the name, drains any pending started activities, clicks R.id.linear_category and returns TestSupport.next(profile). If nothing matches it throws an AssertionError. NoveltyActivityTest has a private network(boolean) that swaps API's static client by reflection. The copies exist only because there was nowhere common to put them, and TestSupport already holds waitFor, next, loginAs and PORT.

I'll move tile and network into TestSupport as public statics with the same bodies and change the callers to TestSupport.tile and TestSupport.network. The imports left unused in each test then go: Activity, View, RecyclerView, TextView, Field, ConnectException, OkHttpClient and API, wherever each is no longer referenced. EventActivityTest still uses TextView and shadowOf, so those imports stay. network throws Exception, and every caller must still compile with that. Some tests pass R.id.recyclerview rather than R.id.recyclerviewOp, so the menu id stays a parameter. There is no new behaviour to test. The existing tests passing unchanged shows the move is correct, including the VisitScan checks that the same tile opens different activities as state changes.